The group screen is hard to maintain and its toolbar icon is loaded the wrong way. The event that makes the pager jump to the "around" ads page has a meaningless placeholder name, so nobody can tell who posts it or why. The app's bus accessor is also being renamed project-wide, and this screen must follow. The back/forward arrow for the up button is looked up as a raw resource, but the icon builder expects a text glyph, so the arrow probably fails to show. Wanted: clear names, and an up arrow that shows correctly in both RTL and LTR layouts.

Right now `GroupActivity` registers itself on `DecorationApp.getEventBus()` in `onResume` and unregisters in `onPause`. Its `onEvent(Spare10)` handler moves the `viewPager` to item 1, which is the `AdAroundFragment` page given the order of the `addFragment` calls. The up indicator is a `PrintDrawable` built with `iconTextRes(R.raw.zmdi_arrow_back)` when `ViewUtils.supportsRtl()` is true, and `zmdi_arrow_forward` otherwise. `iconTextRes` takes a string resource holding the glyph, so a raw id is the wrong resource type. It compiles because both are ints, but it probably fails when the builder resolves it. The fix is to point at the string resources with the same names. Other screens such as `GalleryActivity` get the same correction, so those string entries have to exist in the resources.

`Spare10` says nothing about its purpose. I'm renaming it to `AroundButtonClickEvent`, since what it signals is a click on the "around" button. The bus accessor becomes `getBus()`, which the new `FormActivity` already uses. I could leave a deprecated `getEventBus()` that delegates to the new one, but two names for one bus is exactly the confusion I want to remove. So every caller changes instead.

The risk is that the bus dispatches by the handler's parameter type. If any place that posts the old event class is missed, the handler is never called and nothing warns about it. I'll search every reference to `Spare10` and `getEventBus` across the project, along with the remaining `R.raw` icon ids, and update them together.

A test should check these things:
- Posting the click event while the activity is resumed selects page 1.
- Posting it after `onPause` changes nothing.
- The up indicator builds without a resource error in both the RTL and the non-RTL branch.